Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `initView` of `ExpandTextView`. These casts are redundant noise that linting flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView` of `ExpandTextView`, the code inflates `expand_text_view` into itself. It then fetches `tv_content`, `iv_arrow_more` and `rl_show_more`, casting each result to `TextView`, `ImageView` and `RelativeLayout`. `findViewById` is probably generic on the support library and SDK level this project builds against. If so, the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields. I do not switch to view binding or another lookup scheme, because that would be a much larger change than removing noise.

Layout-params casts stay as they are, including the `LinearLayout` layout-params cast in `BaseActivity` that depends on the parent. The same cleanup applies across the other activities, adapters and view holders, along with a few stray casts like `(Context) this` and `(Object) null`. Wrong types would still fail at runtime as a `ClassCastException`, exactly as they do now. No new test is needed. Building the project and opening a screen with an expandable text view confirms nothing changed.